The broadcast receiver that ClockingRecord registers for the UDK_LOG_RESULT broadcast is named OwnerProvider. The name says nothing about what the class does, and it reads like a content or ownership provider. Anyone following the log-import flow has to open the class to learn that it receives log results. The class should be renamed to describe its job, with no change in behaviour.

OwnerProvider extends BroadcastReceiver and takes a kind and a ClockingRecord. Its doc comment says kind 3 receives UdkLogService's UDK_LOG_RESULT, cancels the 60 s timeout, unregisters itself and passes the log file or the failure to importFile. ClockingRecord creates it with new OwnerProvider(3, this) for the com.quanetia.zlinkassistant.UDK_LOG_RESULT filter and keeps it in the public updateReceiver field. onDestroyView unregisters it after clearing the main handler's callbacks. ClockingReportTask's default branch also reads self.updateReceiver and unregisters it. The name misleads because the class provides nothing. It is a log-result receiver, so LogResultReceiver fits.

This is a plain rename. Adding a wrapper class or typedef would leave the misleading name in place, so I am not doing that. The kind field and constructor signature stay as they are. The type changes in the class itself, its constructor, ClockingRecord's import, field, local variable and instantiation, and ClockingReportTask's import and local variable. Other code may still refer to the old name, for example a manifest entry if the receiver is ever declared there, so I need a project-wide search. No test needs new behaviour. The build compiling, plus a check that the UDK_LOG_RESULT broadcast still reaches importFile and the receiver still unregisters, is enough.